Several checks in the butler, focus, poster and novice-jobs tests prove less than they claim. The poster-save check passes when a gallery row is inserted even if no image data is ever written into it. The power-purchase check compares the final hourglass balance with 100 minus the price, which depends on the starting balance rather than on the purchase charge. The input-dialog helper opens the task tab, but tapping a task in today's list happens on the main screen. The tests should check what a user would actually get, so that regressions in these flows are caught.

The save test builds PostActivity with the poster image and checks that the content resolver received exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also checks that the poster card has a nonzero height. Neither check shows that a picture landed in the album. An app that inserts the row and then fails to open or fill the output stream would still pass. I want the test to stand in for the album. Robolectric's shadow content resolver can fix the id of the next insert and register an output stream for the matching item URI. I set the next id, register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "/1" appended, and assert the stream is non-empty. I expect the first insert to produce id 1, but that is an assumption I need to confirm against the shadow's numbering. The app's save path probably has to write through the content resolver using the URI returned by the insert. That still needs a look on the production side.

For the power purchase, asserting that the hourglass equals 100 minus the price ties the test to a seeded balance. It would also pass if the charge were booked under the wrong reason and the totals happened to match. The fake server seems to keep per-entry hourglass records with "remark" and "val" fields, readable through user().hg. I need to confirm that, and add it on the fake side if it is missing. The stronger check is that the entries with remark "购买体力" are exactly one entry of minus the price. That pins down both the amount and the fact that the purchase is charged once.

The input-dialog helper currently launches MainActivity with the "task" extra. Its comment says it should match tapping a task in today's list, which lives on the main screen. So I switch the extra to "home" and update the comment. The tests that use this helper should then exercise the same starting state a user has.